When a visitor with no stored service credentials passes a point-of-interest beacon, the visit should still be reported to the platform and counted against that beacon's location reference. At present such visits are probably dropped, which undercounts room traffic for anonymous visitors.

BeaconHelper.handleWebservice is the path that reports a LocationBeacon visit to the platform. It probably only gets as far as sending when the visitor has stored service credentials. For an anonymous visitor it probably stops early or fails on a missing credential, so nothing reaches the server for the beacon's locRef. The visit itself belongs to the location, not to the user, so it should not depend on whether credentials exist. The fix I want is to let the visit report go out without credentials, rather than faking or inventing credentials somewhere earlier in the flow. I still need to check how the request is built when the credential fields are null, so that nothing dereferences them.

To cover this, I extend the ProductsTest scenario, where no credentials are stored. I build a LocationBeacon with a null argument and locRef "B101", pass it to handleWebservice, and wait until PlatformServer.beaconVisits contains "B101". Because the call is asynchronous, a wait is used instead of an immediate assertion. The guide search race seen during start-up downloads is a separate concern, handled alongside this.